The strategy-score screen no longer builds against the reworked HTTP task and application classes that the other activities have already moved to. It should compile and behave as before: the score request is sent with the activity as its listener, and the title bar takes its height from the application.

Right now the activity builds a CourseStatusRequest and creates an HttpTask for ApiConfig.scoreStrategyUrl. It sets the request bytes with setRequestData, registers itself through setListener and starts the call with execute(this). The layout code sizes course_archives_list_title from MlsApplication's getTitleBarHeight. The other activities are switching to setBody plus startAsync, with setListener for registering callbacks. I follow the same calls here rather than add a compatibility shim, so only one HttpTask API is in use. setListener(this) stays as it is, and so does the silent return in the catch block.

For the title bar, the application accessor I switch to is getPageIndex. That name is unclear for a height, so I still need to check what it returns before relying on it. A test should pin down three things. The task body should equal request.toByteArray(). The activity should be the listener. The layout height should equal the application's value. When the extras are missing, id and type should still go out as 0.